Boss notices that begin with "boss" but lack the "muncul di", "appear at" or Vietnamese "appears at" phrase currently crash the boss tracker instead of being ignored. Such messages should be skipped and leave the tracked list unchanged. Separately, the elapsed-time display drops the minutes when they are zero but hours are present. The "1:5s" form for an hour and five seconds reads like minutes and seconds, so minutes should always show once there is an hour.

Today `handleBossMessage` treats any message whose trimmed, lowercased text starts with "boss" as a boss notice. It adds an entry while fewer than 5 are tracked and otherwise does whatever the following branch does, probably updating an existing entry. Both paths presumably parse through `splitMessage`. That method picks its markers from the phrasing, with "muncul di", "appear" or else the Vietnamese phrase. It then looks up `markers[1]` and passes the index straight to `substring`. When the phrase is missing, `mapStart` is -1 and the call throws. The cleanest fix is for `splitMessage` to return null when `mapStart < 0`, with the null documented in its comment. `handleBossMessage` then checks for a parse before doing anything, so a malformed message changes nothing. I prefer guarding at the entry point over guarding inside each branch. It parses the message once more, but both branches stay untouched. The sibling `BossTracker` with `checkBossName` and `parseBossMessage` needs the same guard.

For the time text, the second component (probably minutes, `n2`) is only emitted when it is positive. I'll also emit it when the hour part `n` is positive, so the minutes separator stays in place. Tests should check two things. First, a "boss ..." message without the phrase neither throws nor changes the entries. Second, an hour plus a few seconds formats with an explicit zero minutes component.